The profile information screen has several bugs around the phone field. The phone text is often drawn in an odd colour instead of following the edit-text selector's states. Tapping the edit icon at the right of the field only works when the field sits at the left edge of the screen. The shown number is sometimes taken from the wrong user object instead of the one being displayed. And after the screen is opened more than once, OTP success or error callbacks can fire again for screens that are gone. The field should look right, respond to the icon, and show the right number.

Right now the OTP observers on profileViewModel, getOtpSuccess and getErrorOtpMessage, are registered with the activity as lifecycle owner. The comment even says so. Every time this fragment is created, a new pair is added, and none is removed until the activity dies. So after navigating back and forth, old fragment instances still get onOtpSuccess and onOtpError. Those instances can touch a binding or navController that no longer belongs to a live view. They can also run the success navigation more than once. I'll pass the fragment itself as owner so the observers go away when the fragment is destroyed. I considered getViewLifecycleOwner, but this registration sits before the view exists, probably in onCreate, where the view owner is not yet available. The fragment owner fits there. The reset of setOtpSuccess(false) just before still stops a stale true from navigating at once, and I'll update the comment to match.

Next, setTextColor is called with R.drawable.edit_text_selector in four places: onViewCreated, the touch listener's disable branch, the later block that locks the field, and updateUI. The int overload of setTextColor treats its argument as a colour value, not a resource id, so the text gets whatever colour the id bits happen to encode. What is wanted is the selector's state list. I'll resolve it with ContextCompat.getColorStateList(activity, ...) and pass the ColorStateList. The file probably needs the ContextCompat import added if it is not already there; that still needs a look.

The touch listener compares motionEvent.getRawX(), which is a screen coordinate, with binding.phoneNumber.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. Inside padding, margins or nested layouts, the hit zone shifts and taps on the icon get missed or misplaced. Using getX() against getWidth() keeps both values in the view's own coordinates. The hit zone stays the drawable's bounds width measured from the right edge, as now. I'm not accounting for right padding, which would be a separate tweak. In an RTL layout the drawable is still read from index 2, DRAWABLE_RIGHT, and the hunk that sets compound drawables for "ar" only touches phoneHeader, so I'll leave that alone.

In the phone-setup code, the field is filled with currentUser.getPhone().substring(4). There is already a local phone value next to the comment about the four-character "+967" prefix being cut off. Going back to currentUser both repeats that work and may read a different object than the one passed in. It would also throw if the stored phone were null or shorter than four characters. Using phone makes the field show exactly what was computed. It still happens before the TextWatcher is attached, so the first-digit rule does not act on the loaded value.

For edge cases, I'll make sure activity is non-null at every place I now call ContextCompat. onViewCreated and the listeners run while attached, and updateUI is probably driven by an observer, which I should check. A dead fragment no longer receiving OTP events is intended; anything that relied on a previous instance reacting would be a bug.

Tests should pin down several things. After one or more recreations of the fragment, a single OTP success triggers exactly one callback. The phone field's text colours are a ColorStateList with the selector's states. A tap at the right edge toggles editing when the field is laid out away from the screen's left edge. And updateUI shows the number for the user it is given, with the prefix stripped.